The crash-handler test in AnalysticAgentTest installs a CrashHandler as the JVM-wide default uncaught exception handler and never puts the previous one back. Every later test in the same run inherits it. The test should restore whatever handler was there before, even when the crash call throws, so that tests stay independent of each other.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler, and that handler passes the exception on to a lambda that records it in passedOn. It then fires the handler directly on the current thread. The default handler is process-wide state and nothing resets it. Robolectric runs test classes in the same JVM, so any later test that depends on the default handler will see this CrashHandler. A new login-flow test checks that init installs a crash handler, and it probably trips over this.

My fix is to capture the previous handler before installing ours, invoke the handler inside a try, and restore the previous one in a finally block. That way restoration still happens if CrashHandler throws. The assertions stay after the finally: exactly one dump file in the dumps directory, and the original exception passed on unchanged. A JUnit @After could also restore it, but keeping the save and restore local makes it explicit in the one test that changes the handler.